Several screens look up colour resources through our own helper, `ResourceUtils2.getColor(context, id)`, instead of the standard AndroidX call. One of them is the doctor info screen, which uses it for the collapsing toolbar. Others are the beautiful-info header, the wallet and certificate picker dividers, the withdraw-cash toolbar background, and the hospital address link span. This duplicates what the support library already provides and keeps us tied to a utility we would like to stop depending on. Every colour lookup should go through the framework-supported path, and the visible colours on all these screens should stay exactly as they are now.

On the doctor info screen, the toolbar background is set in several places from `ResourceUtils2.getColor(DoctorInfoActivity.this, …)`. One is the tab-selection method that also sets `currentTab = pos`. The others are in the app bar state callback: expanded uses `R.color.transparent`; collapsed uses `R.color.color_auxiliary_blue` and also stores that value in `stateColor`; a mid-drag branch switches to the collapsed look only when leaving the expanded state. The same helper shows up in many other activities and view models, with either an activity or an `Application` as the context.

The need is to consolidate on one well-known API. `ContextCompat.getColor` takes the same arguments, a context and a colour resource id, and returns a colour int. So each call site can be swapped one-for-one without changing any arguments. The activity-versus-application context choice at each site can stay exactly as it is. I considered changing `ResourceUtils2` so it delegates internally, which would touch one file instead of many. But that keeps the indirection and the import in every caller, and the goal is to drop the dependency at the call sites. A direct replacement is mechanical, easy to review, and leaves the visibility toggling and state logic around each call untouched.

In each touched file I add the `androidx.core.content.ContextCompat` import and remove the now-unused `ResourceUtils2` import. I should check every file afterwards for any remaining `ResourceUtils2` reference, so that no import is dropped while still in use. I also need to confirm the module already has androidx.core available, which is probably true since `androidx.annotation` and other AndroidX classes are imported. Some files passed `getApplication()` as the context. Those resolve colours against the application theme rather than the activity theme, and I keep that as it is so behaviour does not shift. Whether `ResourceUtils2` can then be deleted depends on callers I haven't checked yet.

For the edge cases, `R.color.transparent` should still resolve to a fully transparent int. I also want to confirm that `ResourceUtils2.getColor` did not apply any extra theming or alpha, which would make the swap change appearance; that needs a look at its body. A test should pin down the behaviour rather than the API. After a tab selection and after reaching the collapsed state, the toolbar background should equal the resolved `color_auxiliary_blue`. After expanding, it should equal the resolved transparent value. `stateColor` should match the collapsed colour. A quick manual pass over the picker divider colour and the link span colour on the other screens would confirm nothing moved.